The local query that loads a user's profile moments is hard to read because its condition, limit and ordering calls have unclear names. It should be written with readable query-builder names so maintainers can follow it, and the results must stay exactly the same.

Right now the local branch builds a Moment query with two conditions: UserName equals userName, and Status is not 16. When startMomentId is not empty, it also requires MomentId to be below that id. It then caps the result at 20, orders by MomentId, builds the query and passes the list to fillMomentDetails. The meaning comes only from where each call sits. Calls like aV, aW, aY, oA, auc and b do not say what they do, and b is used both for adding conditions and for ordering.

I am renaming each call to its readable builder counterpart: eq, notEq, lt, limit, where, orderDesc and build. This is probably the same mapping the comment and moment presenters are getting. I am keeping the two-condition b call and the final atZ as they are for now, because their readable names are less clear to me. I still need to check that each new name resolves to the same operation. That matters most for orderDesc, which must keep newest-first order, and for lt, which must stay strict so the start moment is not repeated. A test should confirm several things: an empty start id returns the first page; rows with status 16 are excluded; a non-empty id returns only smaller MomentIds, in descending order; and the page holds at most 20 rows, the same size the remote request uses.